The pager view no longer compiles. `LoadErrorView` now exposes its retry control as `actionView`, and the field `refreshButton` is gone, but `WanPagerView` still refers to `refreshButton`. The view should build again against the updated error view. Tapping retry should still reach the pager's click handler, and the button should keep its custom background, white text, height and top margin.

Right now `WanPagerView` sets up the error view's retry control through `errorView.refreshButton`. It makes the pager the click listener, applies the `error_refresh_bg` background and `#FFFFFF` text color, and when the layout params are `MarginLayoutParams` it sets a 36dp height and a 24dp top margin before writing the params back. The retry control on `LoadErrorView` is now called `actionView`, so every one of these references breaks. Since `setTextColor` is called on it, `actionView` is probably still a TextView or a subclass of one. I still need to check that in `LoadErrorView` to be sure the calls still type-check.

The smallest fix is to point each of these calls at `actionView` and change nothing else. The `MarginLayoutParams` guard should stay as it is, so the size and margin still change only when the params carry margins. I could add a wrapper method on the error view, but that would mean changing another class for a simple rename. I also need to check `onClick` to see whether it tells views apart by reference to `refreshButton`, since that would have to follow the rename too. A test should confirm that clicking `actionView` calls the pager's listener and that its height and top margin come out as expected.